Several holder and restart classes have vague names that do not say what screen they belong to: ToolbarKeys, SettingsKeys, ScreenInvoker and ScreenWrapper. Rename them so each name points to its feature, such as the my-collections bar, cache settings, or subject detail. This makes call sites readable.

ToolbarKeys holds the composable lambdas for the my-collections page: the search icon, a load-failed text button, empty content, and probably the title as well. The name only says "toolbar", and SettingsKeys, which holds the cache-management back icon and title, has the same issue. So I am renaming ToolbarKeys to CollectionBarSlots and SettingsKeys to CacheSettingsSlots. The restart lambdas get renamed too: ScreenInvoker re-invokes showSubjectInfo and becomes CollectDialogRestart, and ScreenWrapper re-invokes showDetail and becomes SubjectDetailRestart. I am giving each class a clearer name rather than merging them into one shared holder, because they belong to separate screens.

In this file, only case 1 of TopBarActionsLambda refers to the old name. That case passes myCollectionsSearchIcon to IconButton. The IconKeys and CacheComposables references stay as they are. Every other use needs the same update, including the title and back-icon uses in PageContentLambda, along with any references I have not traced yet. The build should compile, and the my-collections top bar should render the same as before.